The image listener and the screens that load pictures talk to the image library through short, unclear names like c_2, a_2 and e_2, with requests configured by setting bare fields. Nobody can tell what the listener overrides or what a request does. The image code should use the library's own readable API, and behavior should stay the same.

Right now ImageLoadListener implements c.b.a.h.c_2<String, c.b.a.d.d.b.b_2> and overrides a single method, a(...), taking resource, model, target and two booleans. It hides the activity's progress bar whenever it is called and always returns false. The callers set fields such as w and s directly and call a_7(720,1280). I'm moving everything onto Glide's public names. Once the listener implements RequestListener<String, GlideDrawable>, it has to override two methods: onResourceReady, which keeps the existing body, and onException, which I'm adding. onException just returns false, so Glide's default failure handling still runs. I'm leaving the progress-bar behavior on failure as it is and not changing it in this step.

The listener can't change on its own. Open_Image_Activity has to build a DrawableTypeRequest through RequestManagerRetriever, use diskCacheStrategy(NONE), skipMemoryCache(true), override(720,1280) and listener(...), then call into(imageView). MatchAdapter gets a similar rewrite through Glide.with, using only diskCacheStrategy(NONE) and into(...). Other files probably reference the old names too and still need a look. A test should check that onResourceReady hides the progress bar and returns false, and that onException returns false.